The floor plan screens are missing their data. The hall layout list, the floor plan image screen and its booth and session search need to read the current event's floor plans from the local database, but the database importer offers nothing for this: its floor plans section is empty. The list should show the event's plans, a chosen plan should open with its image, the search should show only on searchable plans, and a search should list matching exhibitors and sessions and mark the chosen booth. Without these reads the screens cannot be built or tested.

The importer already groups its queries by topic, and the "floor plans and the hall layout" section has only a header. It has a `getString` helper for single values, probably returning null when no row matches, and the other queries are scoped to `ConstantData.website_id`. The screens expect cursors they can read straight away, so I add a small `first` helper that runs a bound raw query and moves to the first row. On an empty result that move fails, so callers still have to check the count before reading.

The floor plan names are stored encoded. The list and the image screen pass the stored form around, so `getFloorPlanNames` and `getFloorPlanDetail` take and return the encoded name as it is. The searchable check is called with the name as shown on screen, so `isFPSearchable` encodes it with `Uri.encode` before matching and treats only "1" as true. A missing row is then simply not searchable. `getCsvFileName` looks up the exhibitors CSV and returns an empty string rather than null, because an event with no booth positions is normal and callers should not need a null check.

For the search I use `instr(lower(name), lower(?)) > 0` rather than LIKE. The caller passes encoded text, and encoded strings contain `%`, which LIKE would read as a wildcard. `instr` matches the text literally, and lowering both sides makes it case-insensitive. Passing the values as bound arguments also keeps quotes in a search term or plan name from breaking the SQL. Exhibitors come back ordered by name. Sessions come back ordered by date and start time, and carry a `hasSubevent` column of 'Yes' or 'No'. I work that column out in SQL with an EXISTS over `tb_events` matching `parent_id` within the same website, so the screen need not run a query per row. The booth marking also needs to read the booth position and image size, so `BoothPixels` gains getters for x, y, image width and image height.

A Robolectric test should pin down several things. The hall layout list shows the event's two plans, and tapping one opens its image from the assets. A plan that is not in the assets gets downloaded. The search lists both matching exhibitors and sessions and marks the chosen booth. The test should reset `hasInteractiveFloorPlans`, `boothPixels` and `DirectoryPath` afterwards so that other tests are unaffected. Edge cases to cover are a name with spaces, which tests the encoding, and search text in a different case from the stored name.